The half-screen cashier (and the full cashier) can leak. The account login-status observer each one creates can end up held by LoginObserverRegistry after the activity is destroyed, because the observer's callbacks register and unregister themselves there. A stale observer keeps a dead activity alive and may still get login or logout events. When the cashier is destroyed, the registry must no longer hold that observer.

Today HalfCashierPayActivity passes an anonymous IUserObserverImpl straight to AccountLoginStatusManger.addAccountLoginStatusObserver together with getLifecycle(). That manager probably handles lifecycle cleanup for its own list, which still needs a look. The observer's own callbacks also touch LoginObserverRegistry: onLogin unregisters it, and in CashierPayActivity onCancel registers it again. If the activity is destroyed while the observer sits in that registry, for example after a cancel, nothing removes it. Because it is an anonymous inner class, it keeps the destroyed activity reachable. The activity keeps no reference to the instance, so onDestroy has nothing to unregister.

The smallest fix is to store the observer in a private field, loginStatusObserver. It is still registered through the manager as before, so that path is unchanged. In onDestroy I call LoginObserverRegistry.unregisterObserver on it, guarded for null in case initialization never ran. I'd rather not change the registry to use weak references, because that touches every caller. Unregistering an observer that is not registered must be a no-op, which I still need to confirm in LoginObserverRegistry. HalfCashierPayActivity already overrides onDestroy, so the call goes in before super.onDestroy(). CashierPayActivity needs the same field and a new onDestroy override. A test should destroy the activity after a cancel re-registers the observer, then assert that the registry no longer holds it and that no later login events reach it.